The normal account/password login screen still uses the old login-result bean and the old app-context login call. The login response types and the app-context calls are being renamed and moved into a separate model package. This screen has to follow, or it will no longer build against the shared login API, and it needs to log in and report errors exactly as before.

Right now the worker thread in NormalLoginActivity reads the account and password fields and calls ac.loginAction, which returns a UserLoginResult. If getResultCode() is nonzero it posts LOGIN_SUCCESS. Otherwise it posts LOGIN_ERROR and puts getResultMsg() in msg.obj. MainLoginActivity and MyToMainLoginActivity are moving to the same session type from the model package, to ac.loginUser, and to getMessage() for the server text. This file has to make the same move: import the new type, call the new login method, and read the message through the new accessor.

I'll keep this a pure rename. The result-code condition, the handler messages and the reading of the fields on the worker thread all stay as they are. This screen checks a numeric code, while MainLoginActivity and MyToMainLoginActivity compare the _rc string. That difference probably deserves its own look, but it's out of scope here. A test should check that a nonzero code sends LOGIN_SUCCESS, and that a zero code sends LOGIN_ERROR with the server message in msg.obj.